When a login-related request fails and the error arrives with no message, the app crashes with a null-pointer error inside the error callback instead of reporting the failure. This happens in the login presenter, and the same pattern recurs across many other presenters. A failed request should always reach the view's error handler with its code, using an empty message when none is given, so users get error handling rather than a crash.

In LoginPresent, each observer's onHandleError receives a nullable msg and passes it to view?.onError as msg!!. When the failure carries no message, the force-unwrap throws before onError runs. The view never learns the request failed, and the exception escapes from inside the observer callback. Five handlers in this presenter follow the identical pattern. Presenters such as ReceivedGritPresent, AddressPresent, WeChatPresenter and VideoDetailsPresenter have the same flaw, so I am fixing them together. Other presenters probably need a look for the same thing.

I'm substituting msg ?: "" instead of changing onError to accept a nullable String. Widening the contract would push null checks into every view and touch many interfaces. The empty string keeps the existing non-null signature and still delivers the error code, which views can use. I'm also avoiding msg.toString(), which some code uses elsewhere, because it would show the literal text "null" to users. The stale comments that describe the throw in the sibling presenters get removed or reworded. A test should feed onHandleError a null msg and check that onError is called once with that code and an empty string, and that a non-null msg still passes through unchanged.